The generated binding classes, SignInBinding among them, inflate their layouts through ViewDataBinding's generic inflate helper. They need to go through the library's internal inflation entry point instead. Otherwise every binding's static inflate overloads stay tied to an entry point they should no longer use.

Right now both static inflate overloads in SignInBinding that take a component call ViewDataBinding.<SignInBinding>inflate with layout id 2131558617. One passes a null parent and attachToRoot false. The other forwards the caller's root and attachToRoot. The fix is to point those calls at inflateInternal and keep the same arguments. Other bindings such as RankBinding, EditSortBinding, PaymentBinding and TextItemBinding2 need the same edit, probably along with more files. I don't want a shared wrapper or a change to the base method's behaviour, because each generated class is a thin forwarder and should call the base entry point directly. Renaming the call at each site keeps the layout ids, parent handling and generic cast exactly as they are.

The layout id must stay untouched, or the cast to SignInBinding fails. The bind overloads are not affected. I still need to confirm that inflateInternal accepts this signature, (LayoutInflater, int, ViewGroup, boolean, Object), and is visible to these classes. A test should inflate SignInBinding through both overloads and check that it returns a non-null binding. It should also check that passing a root with attachToRoot true still attaches the view.